On the Live screen's 体育活动 (sports activities) section, the 场馆预定 (venue booking) and 体育资讯 (sports news) entries show each other's icons. Each entry should show its own icon so users are not misled about what they are tapping.

In LivePresenter, the 体育活动 section is built with a header bean followed by item beans, the first two made with a title and a drawable. Right now 场馆预定 gets R.drawable.icon_tiyuzixun and 体育资讯 gets R.drawable.icon_changguanyuding. Going by the resource names (changguanyuding reads as venue booking, tiyuzixun as sports news), the two drawables are simply crossed. The fix is to swap the drawable arguments and leave the titles and their order alone. Reordering the titles instead would also pair them up, but it would move the items on screen, which nobody asked for.

The padding beans built without a title or drawable, which keep the section at four rows, stay as they are. It is probably worth checking that the other sections have no similar mismatch. A test should assert that each bean in this section has the title and drawable paired correctly.